HsbAdjustFilter.filterPixel is harder to read than it needs to be. Every HSB component update goes through a temporary array alias, and the saturation and brightness upper bounds are compared as doubles, which is noise for a float array. I want the method tidied so each adjustment reads as a plain one-line update. Its output must stay exactly the same for every pixel.

Right now filterPixel converts the pixel to HSV in this.hsb. For each component it assigns this.hsb to a local fArr and then writes fArr[n] = fArr[n] + shift. This happens for the hue shift, the repeated +360 inside the negative-hue loop, the saturation shift and the brightness shift. The upper clamps cast the float component to double and compare it with 1.0d, while the lower clamps already compare floats with 0.0f. Both patterns are clutter. The alias always points at the same array, and a compound assignment on this.hsb[n] does the same float addition.

I will write each update as this.hsb[n] += value and compare with 1.0f directly. Widening a float to double is exact, and 1.0 is exact in both types, so the new comparison gives the same result for every input. NaN is also false in both forms. With the alias gone, fArr has no uses left, so its declaration goes too. The hue loop, the clamping order, the alpha handling and the HSVToColor call all stay as they are. A regression test should run a set of pixels through the filter with several positive and negative shift values. It should check that the output is unchanged, including saturation and brightness values that land exactly on 0 or 1 and hues that need more than one +360 step.